Each test in FolderSyncTest starts a fresh application, but the database the app opened in an earlier test stays in the process-wide slot. Later tests can then run against a leftover or stale database. Each test should get its own database, with no state leaking between tests.

Each FolderSyncTest case builds its own app and working folders through a TemporaryFolder rule. AppDatabase keeps a process-wide instance, though, and that holder lives longer than any one test's application. Once the first test opens the database, later tests probably pick up that same instance. It is tied to an app and files from a test that has already finished, so results can depend on test order. I want each test to leave that slot empty so the next test opens its own database.

A JUnit @After method in the test class is enough. It calls close on AppDatabase.instance if one exists and then sets the slot to null. The safe call covers tests that never open a database. I am not changing production code to reset itself. I still need to check that AppDatabase.instance is writable from the test. To confirm the fix, the sync tests should pass in any order and when run one by one.